Searching for a city like "oslo" fails to show a match when the service returns that city with an empty supplemental admin area list. These are valid places, and they never appear in the results. The search should still list such a city, labelled from its own name, administrative area and country, for example "Oslo,Oslo,Norway".

The search result row is built from the city's localized name, its administrative area and its country, and the supplemental admin areas probably also feed into it. When the service sends back an empty SupplementalAdminAreas array, the code that formats or filters matches probably assumes at least one entry. It likely takes the first element, which throws or drops the row, so a legitimate match disappears. The fix I want is to treat an empty supplemental list the same as an absent one and build the label from the other parts, rather than discarding the entry. The exact place this happens, in the adapter or the model mapping, still needs a look.

The test should point the weather API URL at a MockWebServer and return one Oslo match with an empty supplemental list. It then searches "oslo" and waits until the rows equal exactly "Oslo,Oslo,Norway". That pins down both that the row appears and that no empty segment or extra separator sneaks into the label.